The font download listener and its row actions type their download task as `a_2` from `v8`. That name is unclear and says nothing about what the object is. Several other parts of the app already use a readable download task type. The font rows should use that same type, so their code reads clearly and matches the rest of the download code.

Right now `TypefaceDownloadListener` implements `DownloadListener`, and its `progress`, `completed` and `error` overrides all take a task typed as `v8.a_2`. Each one walks the visible rows of the `rv_font_list` RecyclerView through `ViewUtils.forEachViewHolder`. Progress and completion do this with `TypefaceProgressAction` and `TypefaceCompletedAction`. Error first adds `task.url` to `adapter.failedDownloadLinks`. The row actions take the same `a_2` type, and elsewhere the code already imports `downloads.DownloadTask`.

I'm changing the import and the three parameter types to `download.DownloadTask`. I'm also changing the constructor types in `TypefaceProgressAction`, `TypefaceCompletedAction` and `TypefaceErrorAction`, and they keep their current nullability. These have to move together, or the listener won't compile against its actions. Since this implements `DownloadListener`, I still need to check that the interface declares its methods with `download.DownloadTask`. Otherwise the overrides won't match. I also want `DownloadTask` to expose `url`, because the error path reads it.

Behaviour should not change. A test should check that an error still puts the task's url into `failedDownloadLinks` before the rows refresh. It should also check that progress and completion reach every visible font row.